The edit account screen's binding constructor takes its view arguments under names that do not match the views the layout actually passes in each position. Names such as addressIdEt, confirmTv, supliedNumberLayout or surNameTv describe views that are not there, while the layout's real labels and the postal code container have no matching name. In particular, stateLayout appears to receive a different container than the state row. The argument names should follow the layout's views in order, so stored fields point at the right views and the code reads truthfully.

The protected constructor of FragmentEditAccountBinding takes a long positional list of views. Per its own comment, only arguments with a matching field are stored; the rest are accepted and ignored. The names in several positions are wrong for what sits there. The type sequence is right: TextView, ConstraintLayout, TextView, TextView, TextView, ConstraintLayout, Spinner near the end, and TextView, EditText, TextView, ImageView, LinearLayout near the start. But the labels are off. For example, stateLayout sits in the second slot after postalCodeEt, where the postal container probably arrives, and the state container actually comes three TextViews later. So if a stateLayout field is assigned from that parameter, it holds the wrong ConstraintLayout.

I keep every type and position exactly as it is, because the caller passes views positionally and any reordering of types would break it. I only rename. I use addressLineOneLabel, addressLineTwoLabel, bodyContainer, cityLabel, countryCodeLabelTv and countryLabel near the start. Near the end I use postalCodeLabel, postalLayout, securityLabelTv, securityPasswordLabelTv, stateLabel and stateLayout, with stateLayout moved to the sixth of those seven slots. I do not shift types around to fit old names, since that would break the layout's order.

The constructor body still needs a look. Any assignment that reads a name I drop, such as confirmPasswordTv, buttonLayout or stateTv, must be updated or removed, or it will not compile. Any field that should now be stored, such as stateLabel, needs its assignment added. I also need to check accessors or callers using the old field names. A test should inflate the layout and assert that stateLayout is the container holding stateSpinner and that postalLayout holds postalCodeEt.